ChannelViewHolder looks up its avatar, name, info and follow views by raw integer resource IDs. Those numbers are unreadable and break whenever the generated IDs shift. The views should be looked up through the project's named R.id constants, so the binding stays correct and readable.

Today ChannelViewHolder.bind calls findViewById on the ViewGroup with four hard-coded integers: 2131558495, 2131558499, 2131559449 and 2131559450. From those it fills avatarView, nameView, infoView and followView. The integers only match while the generated resource table keeps the same numbering. Any layout or ID change can quietly hand back the wrong view or null, and a bad cast would only show up at runtime. The fix is to refer to the named constants R.id.image, R.id.title, R.id.info_view and R.id.follow_view, which means importing com.renritor.android.R.

I keep the static bind helper and the casts exactly as they are. Only the identifiers change, so behaviour stays the same as long as each name resolves to the same view. I still need to check that each name exists in the channel item layout, because generic names like image and title could point to ids in other layouts. A test that inflates the channel item and binds it should confirm that all four fields are non-null and of the expected widget types.